Several screens set up their item click handling again each time a list is rebuilt. Each screen keeps its own field holding the last listener and does its own remove-then-add. This guard is repeated, and any screen that forgets it reports one tap more than once. The wanted outcome is one shared way to attach a tap listener to a list, so that a list set up again still reports each tap once.

Right now DisableSmsBillsActivity keeps a provinceItemTouchListener field. Each time the province list is built, it removes the old RecyclerItemClickListener if there is one, creates a new one whose lambda hides the bottom sheet, and adds it to recyclerViewProvince. EnableSmsBillsActivity, PayBillViewActivity and NewChargeActivity copy the same field-plus-guard for their lists. The guard is needed because each rebuild captures a fresh provinceArrayList, and stacked listeners would fire once for every past setup.

I'm moving that bookkeeping into a static helper on RecyclerItemClickListener. The helper stores the current listener in a view tag on the RecyclerView under a resource id, so the state belongs to the view and not the activity. It removes whatever listener is already tagged before adding the new one. I check the tag's type before removing, and an empty tag just means nothing is removed. The id resource has to be declared, which probably goes in the project's ids values file. Then every caller, including the province list here, swaps its field and guard for one helper call, and the field goes away. A test should set up the same RecyclerView twice and check that one tap reaches only the newest callback, exactly once.